Several names in the chart and detail fragments are misspelled or unclear, which makes the code harder to read and search. In the chart fragment, the public SG flag is spelled with odd capitalisation, and the two touch-handling branches both use the vague local name dataParse1 for different parse types. Nearby, a trade-history list field is capitalised like a type, a volume baseline is misspelled, and the SG loading parameter is a bare single letter. These should read correctly and say what they hold. Behaviour must not change, and the existing comments should match the new names.

In the chart fragment, the public boolean isNeedShoWSg gates the first fetch in onNewQuote. While it is true, fetchNormal is held back and needFetch stays set. A later response that is not HFQ turns SG on through setSGState(true) and clears the flag. The stray capital W makes the name hard to type and easy to miss in a search, and the comment in onNewQuote repeats the misspelling. In the value-selected handler, the avg and avg5d branches each cast dataParse to a local called dataParse1, one to AvgDataParse and the other to AvgFiveDataParse. The shared name hides that the two casts are to different types.

This is a rename only, so I keep every condition, assignment and call order exactly as it is. I rename the field to isNeedShowSg and update each read and write, plus the comment that mentions it. The two locals become avgDataParse and avg5dDataParse, matching LineType.avg and LineType.avg5d, so each branch reads on its own terms. I leave the logic around needFetch and the flag untouched. Changing behaviour in the same step would make the rename harder to review. Because the field is public, other classes may set it, probably whoever sets up the fragment before setStockId. I still need to find and update every outside reference, or the build breaks.

The same cleanup applies to the companion files. In DCFSFragment, DetailDatas becomes detailDatas. That covers the constructor, the adapter setup, the live append in the quote handler, the history addAll, and the field comment, which says the adapter holds that list. lastValume becomes lastVolume in all of its reads and writes, and the per-row volume is still the change in cumulative volume. In DataProvider, loadSGData's int r becomes num, and ChartQuoteDataProvider's override and the "" + num argument to getSG change with it. Renaming a parameter does not change the signature, so other callers are unaffected, but the interface and the implementation should use the same name.

Nothing here changes runtime behaviour. The main check is that everything compiles and no old spelling is left anywhere, including other modules or reflection-style string lookups, which still needs a search. A test worth keeping would pin down the flag's contract. With isNeedShowSg true, a quote must not trigger fetchNormal. After a daily or weekly response that is not HFQ, SG must be on and the flag cleared. For the detail list, a zero volume change must add no row and must leave lastVolume where it was.